The layout alignment and scale constants used by our composables (SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START, CENTER) live on a general-purpose helper class, CoreHelper. That name says nothing about what they are, so call sites in the stock adjustment block, purchase order sections, customer service content and the shipment cards are hard to read and easy to confuse with unrelated helpers. The constants should sit somewhere whose name says they are alignment values, and every screen should keep rendering exactly as it does now.

In this file, StockAdjustmentBlock uses two of these constants while building a padded column with a "库存变化" header and a space-between row. CoreHelper.SCALE_MIN goes to CustomerStyles.rememberKey together with a BorderSpec of 13.0f spacing. CoreHelper.ALIGN_CENTER goes to RowPolicies.rowMeasurePolicy with Arrangements.SPACE_BETWEEN. The values are fine. The trouble is only where they live: CoreHelper is a catch-all name, and readers cannot tell that these are alignment and scale settings for column and row measure policies.

I am pointing these call sites at a dedicated holder, CoreAlignments, with the same member names. The other option is to keep CoreHelper and re-export the constants from it. I am not doing that, because it keeps two homes for the same values and the vague name stays in use. Keeping the member names identical means each call site changes only its qualifier, so nothing else in the rememberKey or rowMeasurePolicy calls moves. The BorderSpec, the flags 6 and 54, and the arrangement all stay the same.

The same rename has to happen everywhere these constants are used. That includes PurchaseOrderSections (SCALE_MIN, ALIGN_CENTER, ALIGN_START), WorkspaceUpdateItemContent, CustomerServiceContent (which also uses CENTER and SCALE_MID), ShipmentCardRenderer, and probably other files I still need to check. Whether anything else stays on CoreHelper still needs a look before it is trimmed. Each constant must keep exactly the same value, or alignment shifts silently. A test should render this block and one of the other screens and confirm the layout is unchanged: the column alignment, the row centering and the spacing should match what they are today.